In the thick print variant grid, tapping a variant turns its background blue, but any variant tapped earlier stays blue as well. Several items end up highlighted at once, so users cannot tell which variant is actually chosen. Only the most recently tapped variant should look selected.

Right now the click listener in ActivityThickPrintGrid sets selectedVariant from the tapped view's tag and calls AppUtils.setBackgroundResourceKeepPadding with bg_blue on that view. Nothing ever clears the highlight on the view that was tapped before, so the blue background builds up across taps. The listener needs to remember the last highlighted view. Since the listener is one anonymous OnClickListener instance shared by the grid items, a selectedView field on that instance is the natural place to keep it, next to photoSelectCallback.

On each tap I highlight the new view, then reset the old one to Color.TRANSPARENT if it exists and is a different view, then store the new one. The identity check matters: tapping the same item twice must not wipe the highlight I just applied. Setting a plain colour on the old view is fine, though it probably drops any original background drawable; that is worth a look in the item layout. If grid views are recycled, a stored reference could point at a reused view, which also needs checking. A test should tap A then B and confirm only B is blue, and tap A twice and confirm A stays blue.